The retrofit builders for the Judge.me, Yotpo and Stamped review integrations are getting Kotlin-style property access for their services in place of Java-style getter methods. This adapter still calls the old getters. It needs to use the new form so it keeps compiling and stays consistent with the builders.

Today the adapter builds each review repository on a background coroutine. It reaches the Retrofit services through getter calls: getJudgeMeService and getJudgeMeAddReviewService on JudgeMeRetrofitBuilder, getYotpoService and getYotpoCDNService on YotpoRetrofitBuilder, and getStampedMeService on StampedRetrofitBuilder. Those builders are probably moving to object properties, so the explicit getter methods disappear from Kotlin's point of view and these call sites would break. The fix is to read the properties directly, for example judgeMeService and yotpoCDNService. The helpers should receive the same service instances in the same argument order as before.

I could keep getter functions on the builders to avoid touching callers. That would leave two ways to reach each service, so I'd rather update every caller. Other adapters, view models or activities that build these helpers probably use the same getters and need the same change. A quick compile, plus a check that each repository still gets a non-null service, is the main thing to pin down. Behaviour should not change.